The end-to-end flow tests pass even if the app sends requests to the stub server over plain HTTP instead of HTTPS. Each main flow, including binding an exclusive customer manager, should fail whenever any request during it goes out unencrypted, so regressions get caught.

The binding test posts /app/user/bindSales with the session and referrer code, then waits for ExclusiveManageActivity to open. It checks where the user lands but says nothing about how the requests travelled. A flow could fall back to an http:// address and still pass. I want the stub server to record every request that arrives in clear. Each long flow test then ends by asserting that this record equals an empty List. Checking at the end of the flow covers every request made along the way, not only the last post.

The same closing assertion belongs in the other flow tests: login, person, password reset, property fee, home, mine, credit, loan page, and apply-other. Each needs java.util.List and stubserver.StubServer imported. A fixture that points at http itself, such as the loan H5 page address, has to move to https, or the new check would trip on the test's own setup.